After a configuration change such as rotating the screen, the recreated login screen loses its connection to its host. Login results and other interactions no longer reach the parent. The login screen should reconnect to its host on its own after being recreated, so the login flow keeps working.

LoginFragment keeps an mListener of type OnFragmentInteractionListener to report back to its host. It is probably set from outside when the fragment is first created, for example through a setter or factory. When the system recreates the fragment after rotation, it uses the no-argument constructor, so mListener stays null. Callbacks are then lost or guarded away. The fix belongs in onCreateView. If mListener is null, I resolve it from the host. I prefer getParentFragment() when it implements the interface, since a nested fragment's real host is its parent. Otherwise I fall back to getActivity().

I only fill in the listener when it is null, so a listener that was set on purpose is never overwritten. If neither host implements the interface, mListener stays null, and the existing null handling still needs a look. Doing this in onAttach would be the more usual choice. Putting it in onCreateView keeps the change local and still runs before any click handling. A test should rotate the screen with the fragment nested and also hosted directly by an activity, then check that a login result reaches the host.